The home component class does not compile, so the home screen's dependency graph cannot be built. The community landing fragments and the plan fragment reach the activity-scoped view model factory through a path that does not resolve. The plan-location fragment subcomponent's public constructor forwards to a one-argument constructor that does not exist. Other parts of the class expect to reach the shared-preferences provider and to set the SDK module field in ways the current declarations do not allow. The class should compile with its wiring unchanged, so every landing and plan fragment still receives the same activity-scoped ViewModelFactory.

Right now `DaggerHomeComponent` does not build, and several separate problems in the same class cause it. The four fragment injection sites in `YourWeddingActivitySubcomponentImpl` (the three community landing variants and the plan fragment) get their `ViewModelFactory` by calling a static `viewModelFactoryProviderOf` on the activity subcomponent and passing `YourWeddingActivitySubcomponentImpl.this`. That accessor probably does not resolve. Even if it did, it would be a needless hop: these fragment subcomponents are inner classes of the activity subcomponent, so they can read its `viewModelFactoryProvider` field directly through the qualified `this`.

My fix for those sites is to read `YourWeddingActivitySubcomponentImpl.this.viewModelFactoryProvider` and call `get()` on it, keeping the `(ViewModelFactory)` cast. The comments at three of the four sites say these fragments share one activity-scoped factory. Reading the one field on the enclosing activity subcomponent keeps that true, because every call still goes to the same provider instance. I should check that `viewModelFactoryProvider` is declared on `YourWeddingActivitySubcomponentImpl` with the type those sites expect. I could add the missing static accessor instead, but that puts more code in the inner class for no gain. The component-level calls such as `analyticsWrapper(DaggerHomeComponent.this)` I leave alone, since they are not the failing path here.

The plan-location subcomponent is a separate problem. `PlanLocationFragmentSubcomponentImpl` declares only the public two-argument constructor taking a `ConstructorMarker`, and its body is `this(fragment)`. No one-argument constructor exists, so that delegation cannot compile. I'll add a private one-argument constructor with an empty body. The marker stays ignored, as the doc comment says. I'll reword the comment so it states that the public constructor forwards to the private one, because "only the forwarding constructor is declared" would no longer be accurate.

At the top level, `zolaBaseSDKModule` is declared `public final`. I'll drop the `final`. My guess is that something in this class assigns the field outside a constructor, perhaps in an initialize step, and a final field cannot be assigned there. I need to find where it is set and make sure it is set exactly once before any provider reads it. I'll also add a private static `sharedPreferencesUtilProviderOf(DaggerHomeComponent)` that returns `component.sharedPreferencesUtil`. It follows the same static-helper-taking-the-component shape as `analyticsWrapper`. It is probably referenced from elsewhere in the class, and I need to confirm those call sites exist and pass the right component instance.

The edge cases are small. Casting the result of `get()` to `ViewModelFactory` keeps the current behaviour if the provider is typed more broadly. The empty private constructor means the plan-location subcomponent holds no state, which is fine if nothing in it reads a field. I should still look for members in that class that would now be left uninitialised. Making the module field non-final opens the chance of reading it before it is assigned, so the order of initialisation matters.

For tests, the first thing to pin down is that the component compiles and can be built. Past that, I want a test that injects the three community landing fragments and the plan fragment under one `YourWeddingActivity` and asserts they all get the same `ViewModelFactory` instance. I also want one that checks two separate activities get different factory instances. Last, a test should create the plan-location fragment subcomponent through its public constructor and confirm that construction succeeds.